The `ChromeClient` web client keeps the latest page-load progress in a subject named `onProcessChange`. The name reads as "process", which misleads anyone reading or extending the progress handling. It should be named for what it carries, page-load progress, matching `onProgressChanged` and its doc comment.

Right now `ChromeClient` holds a `BehaviorSubject<Int>` called `onProcessChange`. Its doc comment says it replays the latest progress, and `onProgressChanged` pushes `newProgress` into it. The sibling subject is `onTitleChange`, which follows the pattern of naming the subject after what it emits. "Process" breaks that pattern and looks like a typo of "progress". I'll rename the field to `onProgressChange` and update the `onNext` call in `onProgressChanged`. The subject type, creation and replay behaviour stay as they are.

The field is private, so the rename should stay inside this class. Still, any other place in the class that reads or subscribes to `onProcessChange`, such as an exposed observable or a getter, probably needs the same update, and I'll check for those. This belongs with a wider pass of similar name fixes in other files. Since nothing changes at runtime, the existing build and tests should be enough to confirm it.